On Android 8 and later, the appointment sync notification from the background record job never appears, because it is not posted on any notification channel. Users on current devices miss the reminder that their appointments were synced. The notification should show again on these versions and still work on older ones.

Right now createAppointmentSyncNotification builds its notification with the one-argument NotificationCompat.Builder(Context) constructor. That gives the notification no channel id. Since Android 8 the system drops a notification that has no channel, so the notification with the fixed RECORD_NOTIFICATION id never shows. Older devices still show it, which is why the failure is tied to the OS version.

I'll create a channel with NotificationManagerCompat and NotificationChannelCompat, then pass its id to the two-argument builder constructor. The compat classes skip channel creation on versions before Android 8, so I need no SDK_INT branch. Creating a channel that already exists does nothing, so I can create it on every call instead of keeping a one-time setup path in the job. I'll use IMPORTANCE_DEFAULT and name the channel with notification_appointment_title, so users see a readable name in settings. SyncService's analysis result notification has the same problem and gets its own channel in the same way. A test should check that the notification this method builds carries the channel id and that the channel exists after the call.